HelloActivity builds its dialog callback from a class called HelloActivity$20. That name says nothing about what the callback does, and the class lives outside the activity, so a reader cannot easily see what happens on OK versus Cancel. The behaviour should be readable right in the activity. What the dialog does on confirm and on cancel must not change.

In onCreate, HelloActivity reads the "message" extra and creates a DialogHelper.DialogCallback by calling new HelloActivity$20(this, this, str). The OK and Cancel lambdas on the AlertDialog pass through to callback.onConfirm() and callback.onCancel(). The static onDialogConfirmed(Context, String) shows the toast. Nothing in the activity tells me which of these the callback calls, or in what order. I plan to add a named static nested class inside HelloActivity that implements DialogCallback. It keeps the activity, context and message it is given in final fields. onCancel only calls dismissDialog(). onConfirm first calls dismissDialog() and then onDialogConfirmed(context, message). A short comment will note that order.

I'm choosing a named nested class over an anonymous class or inline lambdas because the constructor keeps the same three-argument shape as the current call. The context argument also stays separate from the activity, even though both are `this` here. After this, the old HelloActivity$20 is probably dead and should be deleted, but I still need to check that no other code uses it. A test should confirm that OK dismisses the dialog and shows the message as a toast, and that Cancel only dismisses it.